The interstitial ad load callback is implemented as several near-identical classes under different names, and some sit outside the app.jobcard.listeners package. Job_State_Activity and the job browser should share one load listener class from that package, so that a change to ad-load handling is made in one place.

Job_State_Activity currently passes `new InterstitialAdLoadCallback(this, 1)` as the load callback for the interstitial request. JobBrowserActivity does the same job with `AdLoadHandler(this, 0)` from a separate `listeners` package, and it also uses `BackPressHandler(this, 1)` from that package. These are tag-dispatched listener classes that take the activity plus an int. I am folding the load callbacks into a single `InterstitialLoadListener` in app.jobcard.listeners. In the browser I am routing the back-press registration through the existing `ListenerHolder`, which Job_State_Activity already imports. Making every caller use one class keeps them from drifting apart, and it is simpler than keeping the duplicates and syncing them by hand.

Each caller keeps its own tag: 1 here and 0 in the browser. The merged class has to dispatch on both tags and write `interstitialAd` back on the correct activity type. Other users of the old classes and of the `listeners` package still need a look. The browser comment that still mentions AdLoadHandler should probably be updated too. A test should pin down that a successful load with each tag stores the ad on the matching activity.